On the change details screen, most of the change's actions do nothing when pressed: editing the assignee, hashtags or topic, adding a reviewer or CC, moving to another branch, "included in", download, editing the commit message or the patch set description, rebase and revert. Each should open its dialog, filled in with the shown change's current values. Confirming should update the change on screen. The patch set chooser also needs work: it should list patch sets in order and make clear which one is selected now. Without these, the screen can only be read, not worked with.

At the moment every show…Dialog method in ChangeDetailsFragment is an empty body with a comment pointing at the issue, so the buttons wired to them do nothing. The patch set chooser builds a PopupMenu from the revisions map and orders items by patch set number. The menu items aren't marked as selected, though, so the user can't tell which patch set or base is shown now. I'm replacing it with a ListPopupWindow backed by a PatchSetsAdapter that gets the revisions, the ids and the current id (mBaseRevisionId or mRevisionId). I sort the ids explicitly, with the null "base parent" entry first, because the map's order is unknown. I also dismiss the popup myself in the item listener, since ListPopupWindow doesn't close on its own.

For the dialogs I'll use the fragment result API on the child fragment manager. I won't use callbacks into the fragment or target fragments, because a listener registered under a request key survives recreation of both sides. The dialogs call getParentFragmentManager().setFragmentResult, which reaches our child manager, so I register once, from the setup where the server info and attachments model are initialised. EditDialogFragment serves four purposes, so each use needs its own request key: topic, commit message, description and revert. The dedicated dialogs bring their own REQUEST_KEY constants.

No server calls are made here, so each result changes mChange or the shown revision in place and then I call bind(). A few cases need care. An emptied topic or description becomes null, not "". An edited commit message also sets the commit subject from its first line and copies it to the change subject, and I create the CommitInfo if the revision has none. A branch move may come with a message, which I add as a ChangeMessageInfo by the current account; if there is no text or no account, I skip it. The rebase base is either a related change's number, which I map to that change's current revision and subject as the new parent, or something else used as the commit directly. A null base means the branch tip, which isn't known here, so the only effect is removing the "rebase" action. Revert is the odd one: it doesn't rebind but opens a new details screen for a fresh NEW change owned by the current account, with its subject taken from the message's first line.

The dialogs that take accounts need suggestions. I collect owner, assignee, reviewers, CCs and message authors, skip nulls, and drop duplicates by isSameAccount or an equal display name. The with() helper returns a copy rather than mutating, so I can reuse it both for this deduplication and for appending a reviewer or CC. For move branch I offer the related changes' branches other than the current one, without repeats. For "included in" I can only say that a merged change is in its own branch. The dialogs for download, message and description need the shown revision, so they do nothing when revision() is null.

Since the dialog classes now gain newInstance methods, TAG and their result constants, this work spans those files too. The string resources for titles, hints and the revert template still need a check.

The Robolectric test should open a change of the current account and go through the real dialogs. It should check that a reviewer added through the dialog shows in the reviewers view and that its chip's remove button takes it out again, and that an edited topic appears on screen. Similar checks for the other results would pin down the empty-to-null and subject-from-first-line rules.